The recurring-record screen carries state over where it should not. Opening a new record after turning the switch off in an earlier one starts the new record off, even though the switch is shown as on. Editing or copying a record shows the stored switch state but saves whatever the previous dialog left. Picking the repeat count wipes the repeat mode already chosen, so it has to be chosen again afterwards. Each new record should start with the switch on, edits should keep the stored switch value, and choosing a count should leave the repeat mode alone.

Right now the new-record dialog resets only `amount` and `inExstatus`. `switchstatus` and `switchonoff` keep whatever the last dialog left, and the comment there says so openly. The edit dialog is worse. It sets `switchImage` from `getSwitchStatus()` on the first row but leaves both fields alone, so the picture and the saved value can disagree. `catSelectfordialoge` dismisses the picker and writes the count into `repeattime`. It also sets `repeat_when` to "--", `RepeatDWMStatus` to 2 and `weekmonthdate` to `pos + 1`, and sets `notificationText` to "--" when that field is set. That is why picking a count erases the repeat mode.

For the new-record dialog I will reset `switchstatus = 1` and `switchonoff = false` next to the amount and type reset. That matches the "on" state, and the rest of the code seems to treat `switchonoff` as true when the switch is off. In the edit dialog I will take `switchstatus` from the stored row and derive `switchonoff` as `switchstatus != 1`, so both fields come from the same source as the image. I prefer this to re-reading the image at save time, because the fields are what the save path already uses.

In `catSelectfordialoge` I will keep only the dismiss and the `repeattime` text. The side effects on the repeat mode are the bug, so they go. The comment calling `notificationText` a field so this method can clear it will be trimmed to match. Dropping the `weekmonthdate` assignment needs care, though. I still need to confirm that the chosen count is recorded somewhere else, probably by the caller or adapter, before a save relies on it. Repeat mode, weekday and category still carry over between new records on purpose, and the comment will say so.

The tests should pin all three fixes. In the add flow, choose "Repeat Weekly" first, then pick the count, and check that both the count text and the notification text survive. A second new record should save with the switch on without being toggled, so the extra toggle in the test goes away. For the edit and copy flows, store a record with switch status 0 and check that the edited and copied rows still save `switch=0`.